LbsFragmentTest is flaky. Each test resets LbsFragment's static singleton to start a fresh app run, but the previous run's fragment can later be garbage-collected and finalized. That finalize clears the singleton the current test depends on, so tests fail at random. Tests should be deterministic.

setUp nulls LbsFragment's static "instance" field through ReflectionHelpers, standing in for a new app run. Once nulled, the previous test's fragment has no references left and can be collected. It seems LbsFragment's finalize sets the static instance to null. I should confirm that in the class, but it fits the symptom. When GC runs during a later test, that finalize wipes the instance the later test created. Because collection timing is nondeterministic, the failure comes and goes.

I don't want to touch production finalize behavior from the test. The simplest fix is to keep every earlier fragment reachable in a static list in the test class, capturing the current instance before nulling it, so finalize never runs during the suite. The list may hold nulls, such as the first test's value, and that's harmless. The memory cost is a few fragments per suite, which is fine. There's no sensible way to force GC and assert on this directly, so the existing tests passing reliably is the check.